The dashboard SOS flow is tested twice. The copy in StartTest plants session values for seeded user 2 and an SOS request id by hand, which bypasses the real login. The SOS test in the ambulance suite now drives that same flow from an OTP login through to the request list. The weaker copy should go, leaving one test that follows the path a user actually takes.

Right now StartTest's dashboardSosButtonsRaiseAndCancel logs in through loginAsSeededUser and then points the session at user 2 by hand. It maps the auth key to "2" in server.authKeys and sets user_id and SOSRequestId "103". It then builds MainActivity directly and clicks btnSosMedi and imSosCancel through the binding. It expects toasts saying a request is already pending, then cancelled, then sent, and checks that sos_requests grows by one. The ambulance SOS test, raiseSosAndSeeItListed, now covers the same sequence. It logs in by OTP as user 2's number, opens rel_sos, presses btn_sos_med_pol and the cancel cross, and waits for the same three toasts. It then goes on through the profile menu to SOSRequestsActivity and checks the list against user 2's rows.

Keeping both would leave two tests on one behaviour, and the StartTest one depends on session state planted by hand. I'll delete it outright rather than rewrite it. The profileMenu helper next to it stays. Removing the test may leave unused imports in StartTest, probably PicassoProvider, ShadowToast or the binding class, so I still need to check those.